The profile tests no longer match the app and occasionally fail under load. The chat screen now hosts its page inside a video-capable web view wrapper, so the lookup of the plain web view breaks. The contact email link is checked as a raw string. The second report attempt sends an empty reason. Sign-in sometimes continues before the main screen has appeared. The client-side password checks (mismatch, spaces, too short) are also untested. The tests should be updated, steadier, and should pin those checks down, including that nothing reaches the server.

Right now the profile tests find the chat page by looking up `web_view_chat` as a plain `WebView` and reading its URL. The chat fragment now places a `VideoAdvancedWebview` at that id, so the cast fails before the URL check runs. The wrapper exposes its inner web view through a `webView` property. I'll look it up as `VideoAdvancedWebview`, take `webView!!`, keep the existing check that the URL contains `/conversations/$conversation`, and replace the `android.webkit.WebView` import with the wrapper's.

Reading a `TextInputLayout` error is already done inline once, for `old_password_container`. The new test needs the same read several times, so I'll add an `error(target)` helper next to `text` and `shown`. It casts the view and returns `error?.toString()`. The nullable result matters: `assertNull` can then confirm that a field's error has been cleared. The current inline check will use the helper too.

The new test checks the three local validation rules in order. First, a mismatched confirmation must put "The passwords don't match" on `confirm_new_password_container`. Second, a password with a trailing space, entered the same in both fields, must put "The password can't contain spaces" on `new_password_container`. That step must also clear the mismatch error, because a stale error would be misleading. Third, a three-character password must report "The password must have at least 6 characters". The key point is that none of these steps reaches the server. I check that by logging in with the old `secret1` and expecting 200. A plain UI assertion would not catch a request that goes out anyway.

On the contact screen, the email tap is checked against `"mailto:bob@example.com"` as a string, while the phone tap is compared with `Uri.fromParts("tel", …)`. I'll compare the email the same way, with `Uri.fromParts("mailto", …)`. That makes the check about the URI's scheme and target rather than one particular string form. For the second report, the test currently taps Report without typing a reason. The dialog probably won't send, or the server probably won't answer "already reported", without a reason. Typing "spam" again means the test is really checking duplicate handling, not empty-input handling.

Sign-in flakiness is a timing problem. After `btn_confirm`, the phone can look settled before the login response comes back. The permission prompt is then answered on the wrong screen, and later steps run on the guest screen. I'll loop on `phone.settle()` until `phone.activity` is a `MainActivity`, with a 10-second limit so a real login failure still fails the test rather than hanging. Polling `settle` is better than a fixed sleep because it returns as soon as the screen switches. The `runCatching` around `answerPermissions(false)` stays, since the prompt only appears once.

Outside this file, the `Phone` harness resets static state between simulated processes. `FileProvider` keeps a per-authority cache in `sCache` whose roots point into the previous process's data directory. Clearing it there avoids file URIs that point at a directory that no longer exists. That is probably what the camera or media flows in these tests rely on. This file needs nothing further for that. I should still check that no other test depends on the plain `WebView` lookup.